Paying an e-mail contact more than the bank's shared-secret amount ($500.00) cannot be finished today. The app correctly asks for a second factor, but after I tap one of the contact's phone numbers, or type one and submit, I am not taken back to the send-money form with that number in place, so the payment never reaches its confirmation. Picking or entering the number should return me to the form showing it, and the payment should then confirm normally. The send-money tests should also check the confirm dialog more closely.

Today, when a payment to an e-mail contact goes above the shared-secret amount, P2PSharedSecretFragment asks for a second factor. OtpTokenClickListener handles a tapped number and the fragment's submit path handles a typed one. Both write "SecondFactorToken" into a bundle and set it as p2pActivity.fragmentState, then call p2pActivity.refreshFragment(). That call probably rebuilds the fragment currently on top, which is the shared-secret screen, and not the send-money form underneath. So the chosen token is stored in the host's state but the user never gets back to the form, and Btn_SendMoney cannot be reached. In both places I want to call getP2PFragment().popTabBackStack() instead. That returns to the send-money screen, which is rebuilt from fragmentState and so shows the number. The keyboard still has to be hidden before the pop, while the edit text's window token is valid, and the comments on both classes need to describe the new behaviour.

The main test is a payment of 612.40 to Jane's e-mail. It checks that the p2p_shared_secret_line2 prompt appears, taps "(555) 555-0123", checks that the number is back on the form, then confirms. It expects P2P-CONF-20261214-779, $612.40, and the p2p_send_money_confirmation_shared_secret text for Jane. The stub should return 779 only for a payment that carries the number, which pins down that the token actually reaches the payment. In P2PContactsTest, a newly added contact has no number on file, so the typed path needs its own test. That test first types a number that is too short and expects the Cancel/OK dialog, then submits a valid one.

While I'm here, the existing confirm-dialog check only looks for "31.75". I'll assert the whole dialog in order instead: amount label, total, fee label, "0.00", cancel, and confirm. That way a label or button losing its text is caught too.